Several test base classes (the module, settings and home test bases, plus the account tests' probe helper) each keep their own copy of the same view-tree helpers: one that collects the shown texts under a view, and one that finds the shown text view with a given text. The copies have drifted. Some treat "shown" as `isShown()`, others as the view's own visibility. Tests in every package should use a single shared definition, so they agree on what the user sees.

Right now `ModuleTestBase`, `SettingsTestBase` and `HomeTestBase` each define a `texts`/`collect` pair, and `Probe` in the account package does too. `SettingsTestBase` and `HomeTestBase` also each have a `find`. They differ in small ways. The copies in `Probe` and `HomeTestBase` stop at `!view.isShown()`. The copies in `ModuleTestBase` and `SettingsTestBase` stop at `getVisibility() != View.VISIBLE`. The settings `find` is private and returns `View`, while the home one returns `TextView`. I'm moving one version into `JobTestSupport`, which the three bases already extend. It uses the per-view visibility check, done recursively from the root. Since tests start from a decor view and walk down, a hidden ancestor still prunes its subtree. What I don't get from it is the `isShown()` check on ancestors above the root or on window attachment, so the home and account tests probably need a look to confirm nothing leaned on that.

`texts` has to be public, because `Probe` is a final class outside the hierarchy and will call `JobTestSupport.texts` directly for both activities and dialogs. `find` can be protected static and return `TextView`, which covers both callers. `clickText` in the settings base already takes a `View`, so it keeps working. In the subclasses I drop the now-unused imports (`ViewGroup`, `TextView`, `ArrayList`, `List` where they are no longer needed). Existing tests that assert on shown texts or click by text should pass unchanged, and they are what pins this down. One more check worth having is a view hidden via a `GONE` parent being left out.